Review cards show a close control, but tapping it does nothing. Users should be able to dismiss a review card with that close button. The tap needs to reach the same listener the card already uses for taps on the root, rating bar and icon, so the section can tell which item was dismissed.

In its init block, ReviewViewHolder sets the shared click listener on itemView, viewBinding.rating and viewBinding.icon, and tags each of those views with the holder itself. The comment says the section maps any tagged view back to the bound item through that tag. The close view in the binding gets no listener and no tag, so a tap on it is lost. The simplest fix follows the existing pattern: attach the same listener to viewBinding.close, set its tag to this, and update the comment to name close. Giving close its own callback would break with how the other three views are wired.

The section's click handling probably branches on the view id, and it still needs a look. It has to recognise the close id and remove or dismiss the item, not fall through to the default tap action on the card. A test should check that clicking close reaches the listener with the holder as the tag, and that the section turns that into a dismissal of the correct item.